The base binding for the home fragment layout uses vague, hard-to-read names. Views are exposed as `bar`, `btn`, `layout0`, `layout1` and `jingangLayout`, and the bindable controller is `ctrl` (`mCtrl`, `getCtrl`, `setCtrl`). Meanwhile other screens are moving to a `viewCtrl` naming for their controller variable. Anyone reading the home fragment code has to open the XML to learn what each view is. Give these views descriptive names and rename the controller variable to `viewCtrl`, so the home screen matches the rest of the app. Existing behaviour must not change.

The home fragment binding currently exposes every view with an id as a public final field, plus a bindable `NewHomeFragmentCtrl` stored in `mCtrl` with `getCtrl` and an abstract `setCtrl`. Several of these field names say nothing about the view. `bar` is a RelativeLayout and `btn` is a TextView. `layout0` is a RelativeLayout and `layout1` is a LinearLayout. `jingangLayout` is the nested `HomeHeadTwoBinding` for the included head layout, and its name is unclear. Code that touches `binding.layout1` or `binding.btn` can't be read without the layout file open.

The goal is to rename just those fields to descriptive ones: `topBar`, `actionButton`, `layoutSecond`, `linearLayoutFirst` and `homeHead`. The controller variable becomes `viewCtrl`, which makes the field `mViewCtrl` and the accessors `getViewCtrl` and `setViewCtrl`. One of the sibling binding bases is also settling on `mViewCtrl` with `getViewCtrl`/`setViewCtrl`, so following that keeps the home screen in step. I will leave the other fields alone, including `layout`, `layout11`, `layout2` and `layout3`, to keep the change narrow.

I could keep the old field names and add descriptive getters on top. That would leave two names for the same view and would not match how the other bindings are being handled. Renaming the fields themselves is cleaner. The same goes for the controller: I will not keep `setCtrl` beside `setViewCtrl`. The abstract method gets the new name, and the concrete subclass must implement it.

The constructor is positional, so the argument order has to stay exactly the same and only the parameter names change. Any concrete subclass passes views by position, and swapping two entries would silently put the wrong view in a field. I will rename the parameters to match their fields and leave the `this.x = x` assignments in the same sequence. The class comment mentions `mCtrl` and needs updating too.

Several other places probably have to move with this. The layout XML ids and the `<variable>` name likely need to change so that generation produces these names. The concrete implementation has to override `setViewCtrl`, and its `setVariable` handling probably needs to switch to the new BR id. Any fragment or controller code that reads `bar`, `btn`, `layout0`, `layout1` or `jingangLayout`, or calls `setCtrl` or `getCtrl`, must be updated. The home package's controller class is one place I still need to check for these references. Data-binding expressions in the XML that refer to `ctrl.` also need to become `viewCtrl.`.

Because this is a rename, the first check is that everything compiles with no stale references left. Beyond that, a test should show that the fragment still wires the controller correctly: after the fragment calls `setViewCtrl` with its controller, `getViewCtrl` returns that same instance. Passing null should still be accepted, as the abstract method promises. A test should also inflate the layout and check that `topBar`, `actionButton`, `layoutSecond`, `linearLayoutFirst` and `homeHead` are non-null and have the expected view types, which confirms the positional mapping is still right. Click handlers and visibility toggles that used to target `btn` or `layout1` should keep behaving the same.